The theme preview screen is supposed to step through its pages on its own until the user touches it, but nothing moves: the pager stays on the first page and the dot indicator never changes. The auto-advance should start from the first page and actually scroll the pager, with the dots following, so users see every preview page.

Two things break the auto-advance. First, mCount starts at 16, and changPreview returns early for any count outside 0..mViewCountVirtual. With a small page count (the preview probably has two pages), the runner probably never advances anything. I start mCount at 0 so the steps begin from the first page. Second, setCurView has a guard that can never be true, because it uses `position < 0 && position >= mViewCountVirtual`. Even past that guard, the method does nothing. So I correct the guard to an or, which makes out-of-range positions return early. For a valid position I call mViewPager.snapToScreen so the pager really scrolls. Reusing the ScrollLayout's own snap seems better than setting scroll offsets by hand, because it keeps the pager's current-screen state in step with the touch path. I also update the changPreview doc to say it moves the pager, not just the indicator.

A test should wait for the dots to swap, so that dot 1 is disabled and dot 0 is enabled. After the snap settles, it should check that the pager's scrollX equals its width. Other tests that don't want the runner moving things can stop it with a touch on the pager first.